The avatar content lambda, in both its kind 0 branch and its default branch, casts the incoming composer to an unclear concrete type, S0.t_2, and calls its opaque W() method to skip work. It should target the standard Compose Composer interface and use the readable skip call, as the other screen lambdas are being moved to, so the code is easier to read and less tied to that concrete type.

Both branches of invoke use the same guard. When the low two bits of obj2 equal 2 and F() returns true, the lambda skips. Otherwise it draws: kind 0 draws the friend's name text at size 12, and the default branch draws the avatar. The skip path is the only place that depends on S0.t_2. It declares composerImpl with that type, casts to it, and calls W(). I will type composerImpl as Composer, cast to Composer, and call skipToGroupEnd() in place of W(). The cast is now redundant, but I keep the assignment-in-condition shape so this file matches the sibling lambdas, such as ChatScreenLambda and ButtonLambda, rather than restructuring the whole guard. F() stays as the condition here. RoomTabContent uses getSkipping() instead, so whether this file should follow that still needs a look.

Nothing else changes. The bit mask, the comparison with 2, and all the drawing arguments stay the same. For example, obj2 = 6 can skip, while obj2 = 7 always draws. A test should check that with low bits 2 and skipping true nothing is emitted and the skip is taken. For any other value, the name text or the avatar should still compose as before.